The QR-code generation screen's view model cannot be built through dependency injection. Its constructor is plain, so the existing assisted factory has nothing to target. Make it injectable, with the QR code, device name and network name landing in the right parameters.

GenerateQRCodeViewModel takes four caller-supplied values through a plain constructor: qrCode, deviceName, networkName and a ProductEntity. GenerateQRCodeViewModelFactory is already declared as an @AssistedFactory returning it, but the constructor is not an assisted-inject constructor. Dagger therefore cannot wire the two together, and the CoreViewModel members cannot be injected after construction. I mark the constructor @AssistedInject and each parameter @Assisted. Three of the parameters are Strings, and Dagger matches assisted parameters by type plus identifier, so each String gets its own identifier. Without identifiers Dagger rejects the duplicate types. ProductEntity is the only parameter of its type, so it needs no identifier.

The factory's create method must carry the same identifiers. Its parameter named instructions still matches because matching does not go by parameter name. I use the same identifier scheme for ScanQRCodeViewModel and ConnectDeviceViewModel. A test should build the view model through the factory and check two things: qrCode, deviceName and networkName end up in the right places and are not swapped, and the CoreViewModel members are set.